On the screen-history reply list, each time the screen returns to the foreground (for example after switching apps or opening another page and coming back), later results are handled more than once. A single page of results closes the refresh or load-more indicator repeatedly and is submitted to the list several times. Coming back to the screen also re-delivers the last loaded page. Each result should be handled exactly once, however often the user leaves and returns, so paging state and list contents stay consistent.

Right now the fragment registers its observer on `viewModel.screenReplyList` inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`. The block does nothing but call `observe(this@ScreenHistoryReplyListFragment) { ... }`, which returns at once. `repeatOnLifecycle` re-runs that block every time the fragment reaches RESUMED. Each run passes a new lambda, so LiveData adds another observer for the same owner. After a few pause and resume cycles, one emission reaches several observers. Each one calls `finishRefresh()` or `finishLoadMore()`, may call `finishLoadMoreWithNoMoreData()`, and calls `mScreenHistoryListAdapter.submitList(it!!, 0, mPage == 1)`. A new LiveData observer also gets the current value as soon as it becomes active, so every resume replays the last page into the adapter.

The cause is mixing two lifecycle tools. LiveData already pauses and resumes delivery with its owner's lifecycle, so wrapping it in `repeatOnLifecycle` adds nothing and stacks observers. I'll register the observer once, directly, in the same setup code before `getScreenHistoryList()`. Keeping `repeatOnLifecycle` and guarding against re-registration would only pile workarounds on a tool that doesn't fit here. Switching the data source to a Flow would fit `repeatOnLifecycle`, but that touches the view model, which this fix doesn't need. After the change, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports become unused and should go.

The body of the callback stays as it is. That covers the `mPage == 1` branch choosing refresh or load-more, the empty-or-null check ending paging, the `mBinding?.run` guard, and the `submitList` call. The owner stays the fragment itself. Whether the view's lifecycle owner would suit this better, given the binding is nullable, still needs a look, but that is separate from the duplication.

A test should open the screen, move it through several pause and resume cycles, then emit one page. It should check that `submitList` and the matching finish call run exactly once. It should also check that resuming alone sends nothing new to the adapter.